The view binding classes inflate their layouts through `AppResources.layout` and not through the app's generated `R` class. The layout IDs should come from `com.cyneria.daft.R`, so the bindings match the resources the build generates and each `inflate` loads the right layout.

Right now `PriceTableDimensionAnswerItemBinding.inflate` calls `inflater.inflate(AppResources.layout.price_table_dimension_answer_item, parent, false)`. It then adds the root to `parent` only when `attachToParent` is true. The same pattern repeats across the other binding classes, for example `NoCardItemBinding`, `HomeRouterBinding` and `OnboardingPageBinding`. I want each of them to take the layout ID from `R.layout`, which is the usual source for generated view bindings. I'm not sure whether `AppResources.layout` holds the same IDs or is a separate holder, so I'll point them all at `R` consistently.

The fix is small: import `com.cyneria.daft.R` and change the layout reference in each `inflate`. The detached-inflate-then-`addView` logic stays as it is. It still needs a non-null `parent` when `attachToParent` is true.

I'll leave the `AppResources` import in place for now. It may still be used elsewhere in these files, for example in `bind` lookups, and that needs a look. The change has to cover every binding class, including files beyond these.

A test should inflate each binding and check that the root view has the expected type.